The view binding classes for our list items, cards and screens look up their child view ids through R.IdResources. That is not how the project's generated resource class exposes ids, so these bindings probably do not compile against it. Ids should be referenced the standard way, through R.id, for every binding that does lookups. The behaviour must stay as it is: the same views are checked in the same order, and a missing view is reported by the same id.

In the flycard video binding, the bind method runs a labeled missingId block. For each required child it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. The id left in the local then names the first missing view in the exception. The order is fixed: iv_up_slide_guidance, ll_txt_container, tvDesc, tvDetail, tvTip, tvTitle, then videoContainer and videoPlayer. Each of those ids is read from R.IdResources. The Android resource class places view ids under the nested class id, so R.id is the reference the rest of the toolchain expects. That mismatch is the whole problem.

The fix is a straight rename of the qualifier on each assignment, and nothing else. I am not adding a mapping class or an alias for IdResources, because that would keep a second way of naming ids alive. I am also leaving the comments about lookup order alone, because they describe the missingId flow and that flow does not change. The variable types stay as they are (ImageView, LinearLayout, TextView, ConstraintLayout, SwitchVideo), and so does the break structure.

The same pattern appears across many sibling bindings: the article flycard, wakeup list, guide channel, policy nav, activity guide, channel items, splash ad, area selector, news advert, viewpager2 layout and Huizhou toast. All of them need the same edit, and there are probably more beyond those. I still need to search the whole project for any remaining R.IdResources references and confirm they are all gone. A test should inflate each layout and bind it without error. It should also remove one view, for example videoContainer, and check that the exception names that id. When both video views are missing, it should confirm that only videoContainer is reported.